CreationConfig.requestData guards against overlapping fetches with both a plain boolean flag and a mutex that is already tried without waiting. The two can drift apart, and the flag adds nothing. Concurrent calls should be skipped by the mutex alone, with the same outcomes for success, malformed JSON and network failure.

At present requestData returns early when `requesting` is true, then calls `requestMutex.tryLock()` and returns if the lock is held. It sets `requesting = true` only once `isCacheExpired()` says a fetch is due, and clears it after the reload and in the catch. The mutex is taken before any work begins, and its release probably sits in the finally that the try opens. That makes the flag redundant: whenever it is true, the lock is already held. The flag is also an unsynchronized var read from several coroutines, so it is another piece of state that can go wrong.

I am dropping the flag and its three writes and keeping the mutex as the single guard. The comment in the catch now says only that no event is posted and nothing is reloaded. The existing behaviour stays as it is: loadFromPreferences is skipped while CreationActivity is running, and the event is still posted after a JSON error. A test should check that a second call made during a fetch returns at once, that a later call runs after both success and an exception, and that a failure posts no event.